Billing screens that extend the shared billing base activity have no simple way to put a custom typeface on their text. Each screen has to reach into lower-level helpers on its own. Those screens need one consistent way to style a single label or a group of labels, so that the billing UI matches the rest of the app.

BaseBillingActivity extends PresenterView and already holds shared setup, such as initPermissionsLog, which checks RECORD_AUDIO and logs the result. It offers nothing for fonts. The helpers applyTypeface and applyTypefaceToViews probably come from PresenterView or a static utility that is already reachable here. I want subclasses to make one call from the billing base instead of wiring those helpers up themselves. So I'll add two overloads named applyFont, one taking a TextView and one taking a TextView array, each with a Typeface. Each just delegates. I won't copy the typeface logic into this class, because that would split the behaviour across two places.

I still need to check how the helpers deal with a null view, a null typeface, or an empty array. These wrappers only pass the arguments through and do no checks of their own. The imports for Typeface and TextView have to be added. A test should confirm that both overloads set the given typeface on every view that is passed in.